The basket's free-delivery hint miscounts goods sold by weight. A basket holding one step of apples (half a kilo) is told too small a remainder, as if a whole kilo were in it. The hint should use the same amounts the basket charges, so shoppers are not misled.

The basket test opens a basket with two milks, one cheddar and one step of apples, and today expects "Add 29,000 more for free delivery." Working back from the 200,000 threshold, that means the subtotal behind the hint is 171,000. With milk at 18,000 and cheddar at 95,000, the apples are being counted at 40,000. One step of apples is half a kilo, so the right amount is 20,000. The remainder logic probably multiplies quantity by the per-kilo price and ignores the step size.

I want the hint's subtotal to come from the same per-line amount the basket uses for pricing, not from a separate quantity-times-price sum that can drift. Items sold per piece, with no weight step, must come out unchanged. The test should pin the corrected text, "Add 49,000 more for free delivery." A comment should spell out 2 × 18,000 + 95,000 + 20,000 against 200,000, so the expected figure stays readable.